The hand-written data binding classes for the check dialog and its sibling dialogs call into ViewDataBinding through cryptic one-letter names: the c type, the static m, the i field, and the methods j, d, e, h, o and b. These names do not match the public androidx.databinding API, so the classes are hard to read and probably do not build or behave correctly against the real library. These classes should use the library's documented names so they compile against it. The dialogs' binding behaviour, flag values and included button layouts must stay exactly as they are now.

CheckDialogBinding builds a static include table for slot 0, which pulls in layout_dialog_buttons at slot 3. It maps five slots through the static m, links the included buttons binding back through its i field, and calls j at the end of the constructor. It overrides d, h and j, and its setter calls b(36) and then o. Even the javadoc on mDirtyFlags says "the j() call". None of these names says what it does. Set against the data binding library, the intent is clear. The table type is IncludedLayouts and its a is setIncludes. The static m is mapBindings, i is mContainingBinding, and j, d and h are invalidateAll, executeBindings and hasPendingBindings. The included binding's e is executeBindingsInternal, o is requestRebind and b is notifyPropertyChanged.

The cause is simply that these classes talk to the library through names it does not use. So I rename each call site and override to the real member. One option is a thin adapter base class that keeps the short names and forwards them to the real API. I don't want that. It keeps the unreadable names around, adds a layer every binding has to go through, and leaves the overrides unable to actually override the library's abstract methods. Using the real names directly is the only way executeBindings, hasPendingBindings and invalidateAll get called by the framework.

The logic itself must not move. invalidateAll still sets mDirtyFlags to 4 under the lock. It then invalidates the buttons binding and requests a rebind. hasPendingBindings still checks this binding's own flags first and then defers to the buttons binding. The setter still ORs in 2 and notifies property id 36 before requesting a rebind. The slot count 5, the include at index 3 and the id-to-slot 4 mapping all stay the same. The null check before setting mContainingBinding stays, because the buttons layout can be absent. I also fix the javadoc so it names invalidateAll rather than j.

The same rename is needed in every sibling binding. RadioChoiceBinding links three included bindings (buttonsLayout, cancelButton and okButton) and reads resources through a field c. That field should become getRoot() so the labels come from the root view's resources. CommandDialogBindingImpl and ListDialogBinding still take an f.m.c parameter where DataBindingComponent belongs, so they need that type and its import. CheckDialogBinding already takes DataBindingComponent. The remaining binding classes probably carry the same names and still need a look.

A test should inflate the check dialog and assert a few things. hasPendingBindings is true right after construction. It is false after executePendingBindings. The included buttons binding's containing binding is the dialog binding. Calling the setter marks the binding pending again and fires a property-change callback for id 36. For RadioChoiceBinding, a full rebind should set the two labels from the string resources.